The page-change listener for the EMI screen's two tabs reads the activity's tab views through fields named `Q` and `R`. Those names do not match the activity, which now exposes `firstTab` and `secondTab`. The listener needs to follow the activity's names so the tab highlighting keeps working and the code stays readable.

PagerColorListener.onPageSelected styles the two tab views. When the index is 1, it gives the second tab the `bd_button_bg` color and picks the first tab. For every other index, including 0, it gives the first tab that color and picks the second tab. The picked view is then set to gray. Right now it reaches the tabs through `activity.Q` and `activity.R`. Each of those even has a stray space after the dot. The names are unclear, and `R` can be confused with the resource class `R` that the same line uses for `R.color.bd_button_bg`. EmiActivity declares public `firstTab` and `secondTab`, so the listener should use those.

I am only renaming the fields. The branching stays the same, and so do the colors and the comment saying every index except 1 takes the else branch. I will keep which tab ends up gray for each index exactly as it is, and not re-judge that mapping here. Any other listeners that read the old field names, probably the page-click listeners, still need a look. A test should select page 0 and then page 1 and check which tab gets `bd_button_bg` and which gets gray.